The action sheet dialog uses its own adapter and click listener, which exist only for that one dialog. Other list-style dialogs in the app want the same text-sized item rendering and the same click-to-callback behavior, so these pieces should be shared, general-purpose building blocks.

ActionSheetTask parses the items into parallel `texts` and `callbacks` arrays. It builds an AlertDialog whose items come from `ActionSheetAdapter(task, activity, texts)`, and a tap goes through `ActionSheetClickListener(task, callbacks, activity)`. Nothing in those two classes is really specific to an action sheet. The adapter probably just renders strings at a configured text size, and the listener probably maps the tapped index to a callback name and fires it through the task. Tying their names to one dialog discourages reuse, so I am renaming them to describe what they do, `TextSizeArrayAdapter` and `ItemClickListener`, and keeping their constructor signatures unchanged.

The call sites here keep the same arguments, so the behavior of the action sheet itself should not change: the title, cancelable flag, item texts and callback dispatch all stay the same. Other files that reference the old class names still need checking and updating. A test should open an action sheet and confirm that the items render and that tapping index i invokes `callbacks[i]`.